The units list search has no test that runs it against a real database, so nothing guards how it ranks, forgives typos or filters. It should be pinned down on the torque group. A query is trimmed and matched regardless of case. Units whose name starts with the query come first, most used first, followed by names that merely contain it. A short typo still finds the unit, and an exact symbol finds its unit. An empty query with favourites only returns just the favourites. Users depend on this ordering, and it breaks easily.

FilterUnitsCoroutine loads the group's units on Dispatchers.Default. It pairs each unit with its stored row, making a fresh row from the id when none exists, and drops non-favourites when asked. It then sorts by the chosen ordinal: usage, name, or scale descending or ascending. An empty query returns that list re-sorted by group. Otherwise the query is trimmed and lowercased with Locale.ROOT, and fuzzy matching allows a distance that grows with query length through integer division, with a strict check. The helpers it leans on (nZ0, Ue, TY0, MY0, tE, NP, mF0) have unclear names. A Java test cannot build or read the result items with those names. So I want the items to become ConvertedUnit, with the unit and its stats exposed, and the sort modes to become a ConverterSettings enum. The orders and filters go into UnitOrders, plus a readable levenshteinDistance and an accent-stripping name normalizer.

I am adding to the existing UnitsDatabaseTest rather than writing a mock-based test, so stored frequency and favourite flags come from real SQLite rows, as the pairing tests already do. The helper runs the coroutine with runBlocking, restricts it to UnitGroup.TORQUE with USAGE ordering, and walks the returned Sequence for unit ids.

The test stores newton_meter with usage 5 and kilonewton_meter as a favourite. A query of " Newton", leading space included, should give newton_meter first by usage, then the other newton_ units, then kilonewton_meter as a contains match. "newtn" is a five-character query, so it allows a distance of 1 and should still find the newton units. "N·m" should match only newton_meter through its symbol. An empty favourites-only query should return only kilonewton_meter. Restricting to one group also shows that units from other groups never match.